When alice logs in and opens the main screen, the user picker shows starred contacts only if the contacts tab has been opened first. The chat-info tests hide this, because they always open the contacts tab before the chats tab. Starred contacts should already be in the picker right after login, whichever screen the user opens first, and the tests should cover that path.

Today openBriansChatInfo goes through openContactsTab. That logs in, selects the contact tab, and waits for "Chloe Bennett" to show in the rows before switching to the chat tab. Opening the contacts tab is probably what loads the starred contacts onto the device. So the first picker in ChatInfoTest finds Chloe only because of that side trip. In real use, a user who goes straight to chats gets an empty picker. I am moving the starred-contact fetch into login, in LoginHelper.requestLogin through ContactRefresher.checkRefresh, so the data no longer depends on which tab opens first.

For the test, I am splitting openContactsTab in ContactTestBase. A new openMain will only log in and launch the main screen, and openContactsTab will call it and then open the contacts tab. openBriansChatInfo will call openMain and go straight to the chat tab, with the contacts tab never opened. That way the first pick of "Chloe Bennett" proves the fetch at login works. I am also keeping the reset of the broadcast manager and of sCurrentChatId inside openMain, so later tests still start clean.